The adapters and fragments in the poster, sticker, background and crop screens are hard to read. Locals have numbered names like v1, v2 and adView2 that say nothing about their role. Methods have names like loadAd2. Views from findViewById are wrapped in explicit casts the compiler no longer needs. This is a cleanup only: clear names and no redundant casts, with no change in behaviour, layouts or ad handling. The goal is that later work on the ad and view-holder code starts from code that is easier to follow and review.

In PosterCategoryAdapter, onCreateViewHolder inflates one of three layouts depending on viewType. Type 0 gives pm_category_poster_design, types 1 and 3 give pm_poster_ad_container, and anything else gives progress_item_layout. The inflated view goes into locals named v1 or v2, and the same name v2 is reused in two branches. The numbering means nothing, since each branch holds exactly one view. The view holders, ProgressViewHolder and CategoryViewHolder, and the native ad binding code cast every findViewById result they assign to ProgressBar, TextView, RecyclerView or ImageView. The ad-loading branch calls its inflated UnifiedNativeAdView adView2, but no adView1 exists beside it in that method.

None of this is a bug. It is noise that makes the ad paths harder to reason about. I want each branch's local named simply view. Each is scoped to its own if block, so using the same name three times is legal and reads cleanly. The ad view becomes loadedAdView, which says what it holds at that point. In PosterAdapter, loadAd2 becomes loadRewardedAd, because it calls loadAd on the holder's rewardedVideoAd. The int parameter of onRewardedVideoAdFailedToLoad, now called i, becomes errorCode.

I could add explicit types or extract helpers, but that goes beyond a rename and risks changing behaviour. For the casts, findViewById is generic in the API level and support library this project probably builds against, so the target type is inferred from the assignment. I will drop the casts on findViewById calls only. The cast on getLayoutInflater().inflate(...) to UnifiedNativeAdView has to stay, because inflate returns View. The cast on getHeadlineView() to AppCompatTextView also stays, since that getter is not generic. In SeeAllFragment, the PosterGroup cast on response.getData().get(i) can go only if getData() is typed with PosterGroup. That needs a check before I remove it.

There are edge cases. Dialog.findViewById must also be generic for the cast removal in PosterAdapter's unlock dialog, which probably holds at the same API level, but I will confirm that it compiles. Renaming loadAd2 means updating its only caller, in the unlock button's click handler. onRewardedVideoAdFailedToLoad is an interface override, so renaming its parameter does not affect the override. The comments about per-holder typeface creation and per-holder reward ad instances describe current behaviour. I will leave both behaviours and the comments as they are, since this is purely a cleanup.

The same patterns repeat elsewhere, and I will apply the same edits there. BackgroundAdapter and StickerAdapter have v2 locals in their own onCreateViewHolder. CropAdapter has v1 in createCropViewHolder. PosterCategoryFragment, SeeAllFragment and TemplateListFragment cast findViewById results in their view setup. Other files probably need the same treatment too.

No test needs new assertions because behaviour does not change. The build must compile cleanly, which shows that each implicit findViewById type is inferred correctly. Existing UI tests of the category list should still show the right holder for each viewType. That covers category rows for 0, ad containers for 1 and 3, and a progress row otherwise. They should also still show the native ad populating its container and the rewarded-ad unlock flow opening from the dialog.